The code-built activities import CornerDrawable from several different packages. They also give their root LinearLayout plain ViewGroup.LayoutParams, even though the root sits inside the window's FrameLayout content area. Every activity should use the same shared corner drawable, and its root should carry params of the type its parent expects.

Right now JqsonecfqdaActivity imports CornerDrawable from a package named textView13, which is unclear. The sibling activities pull it from ui.shape, drawable, editText16, or a differently named class. I'm settling on one drawables.CornerDrawable for all of them. The other activities use that class with constructor forms such as (20,(byte)0) and (5), so I should confirm the class accepts those. Whatever this file passes to it also needs checking against it.

After setContentView, the root gets a bare ViewGroup.LayoutParams with MATCH_PARENT in both directions. The window content parent is probably a FrameLayout, which normally expects its own LayoutParams subclass. So I'm switching to FrameLayout.LayoutParams with the same MATCH_PARENT values. I'm not dropping the call, because every sibling activity keeps it.

This file needs a FrameLayout import, and I should check whether it already has one. One activity uses the fully qualified name, which suggests the import isn't present everywhere. A test should confirm the root's params are a FrameLayout.LayoutParams and still MATCH_PARENT in both dimensions.